The confirmation dialog in MyListClickListener gets its title, message and button labels from raw numeric resource IDs. This is hard to read and breaks quietly whenever resource IDs are regenerated. The dialog should use named string resources and look and behave exactly as it does now.

In the default branch, MyListClickListener builds a MaterialAlertDialogBuilder from bare integers: 2131887035 for the title and 2131887034 for the message. The negative button uses 2131886481 with a null listener. The positive button uses 2131886485 with a ConfirmDialogListener(3, activity). Nobody can tell from these literals which strings they are. They also stay correct only while the generated R table keeps the same numbering. The fix is to import com.garvenix.orgs.R and refer to R.string.my_list_click_listener_title, my_list_clear_title, downloads_select_mode_exit and confirm.

I keep the dialog's wiring as it is: the null negative listener, action code 3, and show(). The two shared button IDs also appear in HistoryClickListener, and the negative one in PosterClickHandler, so I give them the same names in all three places. I still need to check that each named resource exists and resolves to the text the old literal pointed to. A test should open the dialog and check its title, message and button labels, and confirm that pressing the positive button still runs action 3 against MyListActivity.